When a my-bookings result with id 0 comes back, the next booking step is launched through a generic callback class selected by a bare integer tag (7). That makes it hard to see what actually happens. The boolean result should plainly open either the employee selection or the confirm-services screen once the fragment resumes, and the code should read that way.

Today `MyBookingsResultHandler` handles id 0 by casting the value to Boolean and handing `launchWhenLifecycleResumed` a `DeferredActionCallback(booleanValue, fragment, 7)`. That one class seems to serve several call sites, with the integer choosing the behaviour. From this handler there is no way to tell what case 7 does: show `SelectEmployeeScreenStarter` when true, and otherwise `ConfirmSelectedServicesScreenStarter` with `ConfirmSelectedServicesModel(false)`, both on the fragment's `parentFragmentManager`. I will pull that case out into a named top-level function, `startBookingFlowStep(fragment, selectEmployee)`, and pass a lambda to `launchWhenLifecycleResumed`. I won't add yet another integer case to the shared class.

The timing must not change. The step should still run only when the lifecycle is resumed, and the confirm screen should still appear again on return. The other uses of `DeferredActionCallback` and its tag 7 still need checking before any cleanup there. A test should pin down that true opens employee selection, false opens confirmation with `false`, and neither runs before resume.